Two static helpers in MainMusic have names that say nothing about what they do. `r()` opens the system screen for granting permission to modify system settings. `checkIfAlreadyhavePermission11()` checks the INTERNET permission. Anyone reading the ringtone-setting code or the class comment has to open these methods to learn their purpose. Please rename both so each name states its job, and update every caller and comment that mentions them. Behaviour must not change: the settings screen still opens under the same conditions, and the permission check still returns the same result.

At present `r()` is a public static method. On API 23 and above it checks `Settings.System.canWrite(context)`, and when that is false it opens the settings screen for this package. Its doc comment says this, but the name does not. The method is called in two places in the ringtone flow. In the first, a comment explains that `r()` does not wait for the user, so the later `RingtoneManager.setActualDefaultRingtoneUri` call can still fail and show a toast. In the second, it runs before the song URI is built. `checkIfAlreadyhavePermission11()` only checks `android.Manifest.permission.INTERNET`, and the trailing "11" tells the reader nothing. The class-level comment also lists `r` among the static helpers that need `context` and `mResousrces` set before they run.

I will rename `r()` to `requestWriteSettings()` and `checkIfAlreadyhavePermission11()` to `checkIfAlreadyhaveInternetPermission()`. I am keeping the existing "checkIfAlreadyhave…" prefix so the new name matches the other permission checks next to it. I considered making the write-settings helper return whether it opened the screen, which might let callers skip the ringtone attempt. That would change behaviour, and this task is only about naming, so the signatures stay as they are.

Every caller must be updated. That means both `r()` call sites, the inline comment in the first ringtone path, and the class comment. Both methods are non-private statics, so I still need to search the whole project for other references, including any callers of the INTERNET check, which probably live outside the region I am editing. Each method body stays exactly the same. No test is likely to cover these Android-dependent helpers. The useful check is that the project compiles with no leftover references to the old names, and that the ringtone flow still opens the write-settings screen when permission is missing.